The tests that wait on live socket data, such as tickers and market trades, fail now and then. This happens when the app misses the socket's opening and the screen never subscribes. These tests should recover the way a user would, so they pass reliably and stop flaking.

Right now AppRun.settle runs the main looper until a condition holds, for at most rounds times 20 ms, and then gives up. Tests that depend on a socket feed call it directly. Scarlet 0.1.12 starts a socket's connection before it listens to that socket, so it sometimes misses the opening event. In that case the screen never subscribes, and the test simply waits until the time runs out. Waiting longer would not help, because the subscription never happens. A user in that situation would send the app to the background and bring it back, which opens a fresh socket. So I want a settleFeed helper that calls settle and, if that fails, uses `started.pause()`, runs a settle, then uses `started.resume()` before trying again. It makes at most three tries and returns false if none succeed.

The dashboard, trade and markets tests need to switch to settleFeed. The markets trade test can drop its round budget from 1500 to 500, since the retries already multiply the wait. Separately, MarketsFragment sends its subscription from the main thread after the state changes, because a send made right at the open event gets dropped. The tests should still assert the same data conditions as before.